On the Q&A detail screen, pull-to-refresh wipes the list the moment the request goes out. If the request fails, the user is left with an empty screen and has lost what was already loaded. A failed request also leaves the refresh or load-more spinner running forever. The existing rows should stay on screen until the new first page actually arrives. The indicators should stop when a query fails, and the page counter should not drift after a failure.

Right now onRefresh sets pageNum to 1, calls qaPresenter.qaListQuery, and then immediately clears filteredList. The refresh only looks right because qaListQuerySuccess runs later and appends into the emptied list. operateFailure is empty. So on failure the list stays blank, and neither finishRefresh nor finishLoadMore is ever called. The load-more path probably increments pageNum before querying, so a failed load-more would also leave pageNum one page ahead.

I'll move the clear into qaListQuerySuccess so it only happens when pageNum is 1, and then append as before. That makes the first page a replacement and later pages an append, and a failed refresh leaves the old rows untouched. In operateFailure I end both indicators with a false result, since either one may have started the request. I also roll pageNum back. For a load-more with pageNum above 1, decrementing is enough. A refresh overwrote pageNum with 1, so I remember the old value in a new prevPageNum field before resetting and restore it on failure; otherwise the next load-more would fetch page 2 on top of a deeper list. I should check that operateFailure is only reached from the list query. If another request also calls it, this rollback would be wrong.

One edge case: a load-more that fails from page 2 lands at pageNum 1, which is correct. Tests should cover three cases. A failed refresh keeps the existing rows and restores the prior page. A successful refresh replaces the rows. A failed load-more decrements the page and stops both spinners.